The zip and unzip bridge functions misbehave in three ways. When a caller passes no compression option, or one that is not recognised, the archive is written with no compression at all. When something goes wrong during zip or unzip, the error is only logged and the web page's callback is never called, so the page waits forever. A listing helper returns nothing at all on error. Unset options should get normal default compression, every failure should report a FAIL result to the callback, and the listing should always return a usable list.

Both the zip and unzip paths set their level variable (compLevel in one, level in the other) to 0 and then overwrite it only when the caller's string matches one of the known keywords such as "BEST"/"best". For Deflater, 0 means store without compressing, so any missing or unmatched option silently produces uncompressed archives. I am switching the starting value to Deflater.DEFAULT_COMPRESSION. That keeps explicit choices working and lets everything else fall back to the library's normal default. Mapping unknown strings to an error would be stricter, but it would break callers that leave the option out today.

In the same two methods, the JSONException and Exception handlers only call Logger.i. The JavaScript side therefore never hears back after a parse error or an IO failure. On the success path the code already uses notifyResult(callback, …). I am reusing it in every catch block with the failure flag, a "FAIL"/"fail" status, empty strings and a 0l size, so failures come back in the same shape the page already parses. On the zip side dismissProgressDialog() is called after the try/catch, so the dialog still closes after this change. The unzip path needs a check that its progress dialog is also dismissed on failure.

The listing helper returns null from its catch but list at the end. I am returning list in the catch too, so callers never get null and no null check is needed. I should check whether any caller relies on null to detect an error.

Tests should cover:
- that omitting the compression option produces a compressed entry, not a stored one;
- that a malformed JSON argument triggers the callback with "FAIL";
- that the listing returns a non-null list when it fails.